The helper used to listen for item taps on the sign-in provider's nested student sign-record list is named quickEntityStream, which hides that it is a click stream. Call sites should use a name that plainly means adapter item clicks, with tap behaviour unchanged.

In SignInProvider the nested RecyclerView gets a TeacherSignRecordAdapter built from bean?.customList. Its clicks come from quickEntityStream().throttleClicks, which calls listener with it.entity!! and it.position!!. Reading that, nothing says the stream carries taps, and AssessMiddleActivity is moving to the same clearer name. So I am changing only the import and the one call to adapterItemClicks. I am keeping the setupRecyclerView and throttleClicks imports and the body of the throttleClicks block.

I have to confirm that adapterItemClicks is defined in the utilts package and that it is a plain alias for quickEntityStream. If it is, it emits the same entity and position objects, and throttling and listener arguments stay identical. I won't reshape the lambda here. The !! on entity and position still throws on a null. That is worth a separate look, not something to fold into a rename. A test should check that tapping a student entry calls listener once with that entity and its position, and that rapid double taps are still throttled as before.